In ApExoPlayer, getCurrentMedia() and getMediaAt(index) return null for the media items the player builds itself, because those items carry only a playback Uri. Callers need these methods to return the actual Uri being played, so they can tell which media is current or queued.

Right now both getCurrentMedia() and getMediaAt(index) read requestMetadata.mediaUri from the MediaItem. The doc comment already says why that fails: items built in this class set only the playback Uri, so request metadata has no mediaUri and both methods return null. The value callers want lives in localConfiguration.uri, the Uri set when an item is created from a Uri. I'll read that field instead of filling requestMetadata wherever items are built, since that would mean touching every construction site and storing the same Uri twice.

localConfiguration can be null for items with no playback properties. The safe-call chain still yields null there, and also when player is null. I'll rewrite the doc comment to describe the new behaviour. A test should build an item from a plain Uri, add it to the player, and check that both methods return that Uri. It should also check that getMediaAt(index) returns the right Uri for each position.